The callback classes that implement Kotlin function types still use the default parameter names p1 and p2 in their invoke methods. ShowTeamsCallback is one of them. Those names say nothing about what the arguments hold. They should be renamed to descriptive names so the code reads clearly and is easier to maintain.

ShowTeamsCallback implements the function type (List<ParticipantWithTeam>, List<TeamName>) -> Unit. In invoke it copies both lists into mutable lists on teamsFragment, participantsWithTeam and teamNames. It then adds the fragment to the transaction. The parameters are named p1 and p2, so a reader has to look at the class signature to learn which list is which. I will rename them participantsWithTeam and teamNames to match the fragment properties they fill. ResetUnreadCallback gets the same treatment: its p1 becomes chatSnapshot.

Kotlin lets an override rename function-type parameters, so nothing changes in behaviour. I will only use the new names in the body and change nothing else. The body assigns teamsFragment.participantsWithTeam with a qualifier, so the parameter with the same name does not clash with the property. Callers probably pass arguments by position because it is a function type, but a quick search for named-argument calls is worth doing. No new test is needed. The existing behaviour of setting data before the fragment is added should stay covered.